The leave-room bottom sheet wires its Stay and Leave buttons through two unrelated helper listener classes that take the dialog plus an unexplained numeric code. After leaving, it calls an unclearly named navigation method. This makes the dialog hard to read and hard to maintain. The buttons should plainly call the dialog's own stay and leave handlers, and leaving should clearly navigate up, with user-visible behaviour unchanged.

Right now the dialog attaches a DelegatingClickListener(this, 21) to button_stay and an IdClickListener(this, 19) to button_leave_room. The only thing these appear to do is route into the static entry points onStayClick and onLeaveClick, and the numeric arguments carry no readable meaning. The leave path ends by looking up the NavController again and calling n(), which is opaque. The neighbouring files are being moved onto the real library types: SavedStateHandle, NavBackStackEntry, Function1, DefaultConstructorMarker. This dialog should follow the same direction.

I'll set each button's listener to a lambda that calls onStayClick(this, v) or onLeaveClick(this, v) directly. That lets me drop both imports and avoid depending on what the integer codes select. I'm keeping the static entry points rather than inlining their bodies, since they already forward to the lambda helpers and other code may call them. That still needs a look. I'll update the comment to say "lambdas", and replace n() with navigateUp(), which is probably what it maps to.

A test should check that Stay only dismisses the dialog, and that Leave navigates up once. I should also confirm the two listener classes have no other callers before removing them.